On the dog selection pages, a level button shorter than its slot is not centred vertically. It is pushed below its slot by the spare height instead of sitting in the middle. Buttons should be centred in both directions so the grid lines up.

In StChooseDog the page places each LevelButton with x that centres it in its column. For y it takes pageHeight - (row + 1) * slotHeight and then subtracts half of (slotHeight - button height). That moves a short button downward, below its slot's bottom edge, rather than up into the middle. When the button is exactly as tall as the slot, the offset is zero and both forms agree, which is probably why this went unnoticed. The fix is to add the half-gap instead, and to update the comment so it says x and y both centre. The comment's x example stays valid.

A test should pin the y of a button shorter than its slot. Button height probably comes from Assets.dog_head_bg. In the existing dog-choosing test I'll swap that region for one 192 wide and 150 high, build a fresh Page(0), and read child 4's y. I expect child 4 to be in the lower row. That y should be 10, half of the 20-pixel gap in a 170 slot. I restore the original region before asserting, so a failure doesn't leak the fake region into the swipe checks that follow.